The subscription dialog test checks prices and the purchase flow, but it never checks that the feature list actually shows its images. A broken or missing feature image would go unnoticed. The test should confirm that the first feature row ends up displaying a loaded bitmap.

Right now SubscriptionDialogTest checks the pro prefix and the two price buttons, then goes straight to buying via the first button. It says nothing about the feature list in feature_recycler_view. That is a gap, because the dialog's image loading could fail without any assertion noticing. I'll take the first row using the existing row helper, find its feature_image ImageView and check what it draws. The image is probably loaded asynchronously, so asserting once right away could be flaky. I'll use waitUntil, as the test already does for the prefix text.

The condition is that getDrawable() is a BitmapDrawable. A placeholder or an empty view should fail it, and a real loaded image should pass. I only check row 0 to keep this small. Doing the check before the purchase means the later part of the test stays the same. I need imports for ImageView and BitmapDrawable.